In the drawer groups tests, several cases set up the same thing: a single drawer group called "Work" holding one app. Each of them spells that setup out in two identical lines, one that writes the group preference string and one that inserts the app into the group store. The copies make the tests noisy and hide what each test is really about. If the group's encoding ever changes, every copy has to be found and edited. I'd like each test to state its "Work group with this app" setup in one place, with the tests themselves behaving exactly as they do now.

Right now several tests in DrawerGroupsTest each call setAppsDrawerGroups(phone.app, "1;Work;1;1;") and then getInstance(phone.app).insert(new AppGroupItem("1", mail.flattenToShortString())). This comes just after installing the app and before starting the launcher. The pair shows up in the tab-switching test, the one that adds notes as a second item, the one that queues loads and opens the first group, the vertical-list test, and the test where the group ends up empty. Those two lines always mean the same thing: a Work group with id "1" that contains one app. Inlining them makes the reader parse the encoded string every time.

I'll add a private helper, workGroupWith(ComponentName app), at the bottom of the class. It performs those two calls with the given app, and each of those five sites calls it instead. I'm keeping the helper narrow, with a fixed id "1" and a fixed name "Work", rather than making it generic over id, name and app list. Every site uses exactly that group, and a parameterised version would bring the encoded string back to the call sites. The helper is an instance method because it uses the phone field. The test that adds notes still inserts its second AppGroupItem inline after calling the helper, since that extra member is specific to that test. The companion drawer preferences test is getting the same kind of tidy-up, with a showApps helper that wraps the repeated showAllApps call, so the two test classes stay consistent.

Order matters in one subtle way. The group preference and the item insert must both happen before startLauncher, and in the tests that call overrideExecutor, after that call. Each replacement sits where the original pair sat, so the ordering against overrideExecutor, installApp, SettingsPrefs.setDrawerLayoutMode and startLauncher doesn't change. I also need to make sure the helper passes app.flattenToShortString() exactly as the inline code did, so the stored component string is identical.

No production code changes and no assertions change. The check is that every edited test in this class still passes with unchanged expectations. For example, the tabs still read "Apps", "Work" where they did before, and the empty-group test still ends with only "Apps". A few other tests in the file may build groups differently, and they should be left as they are.